Some names in the codebase are misleading. DownloadDialog stores its upgrade-mode flag as "isUpdata", a misspelling of "isUpdate". SessionInfoProvider keeps the TV session ID that the desktop receives under "token". These should be renamed to say what they hold, so readers are not misled, and behaviour must not change.

In DownloadDialog the constructor takes a boolean and stores it in the isUpdata field. onCreate reads the field: when true it shows the "正在升级中...请稍后" text, otherwise it shows StringUtil.getString(9). The name is a typo for isUpdate. I will rename the field and the constructor parameter together. The constructor signature stays a Context and a boolean, so callers that pass the flag by position need no edits. The related cleanup in SessionInfoProvider is a real API rename: getToken and setToken become getTvSessionId and setTvSessionId. That does touch callers, such as DesktopQueryReceiver, which stores the broadcast's sessionID.

I am keeping this a pure rename. There is no logic change and no tidying of other odd names like tv_renmevex, which would widen the scope. The compiler will catch any remaining references to the old accessor names. Reflection or string lookups would not be caught, so the project probably needs a search for "token" used that way. A test should check that the dialog text still follows the flag in both states, and that the session ID round-trips through the renamed setter and getter.